When a flow's splash ad ends, the splash screen calls the activity lifecycle monitor to report it. The monitor has no way to receive that report, so the call does not compile. The monitor should take the report and decide whether its pages close when the app goes to the background. They should stay open while an install flow continues, and close otherwise.

The splash fragment calls onSplashFinished(installFlow) on the monitor's shared instance once its KL check passes. ActivityLifecycleMonitor has no such entry point today. The monitor already keeps a shouldFinish field, which probably governs whether activities are finished on going to the background. The simplest fit is a small method that sets shouldFinish to the inverse of installFlow. With it, a non-install flow closes its pages once backgrounded and an install flow keeps them alive. I'd rather do this than have the fragment write the field directly, because the monitor should own that state.

The file's DeviceFlags import also has to point at the app.device package. Whether the fragment's instance accessor resolves against this class still needs a look. A test should check that shouldFinish becomes true after onSplashFinished(false) and false after onSplashFinished(true). It should also check that a later call overwrites an earlier one, not combines with it.